Code reaches the application's dependency component through a mix of spellings, such as appComponent(), getAppComponent(), component(), injector and App.appComponent. Some host screens also still extend the non-generic BaseActivity. We want one consistent way to get the component and typed base classes throughout, so injection reads the same everywhere and compiles against the current base class.

Right now AnnouncementActivity extends BaseActivity() with no type argument and injects itself with BaseApplication.appComponent().inject(this) in onCreate, before it reads the "extra-announcement-action" extra. Other screens reach the component through several other accessors. BaseActivity is probably generic over its view type now, as BaseLoginActivity<LoginView> suggests, so the raw supertype no longer fits. The scattered accessor names point to an application class whose exposure of the component has changed, which leaves the old calls out of date.

This activity's only view interface is MvpView, so it takes BaseActivity<MvpView>, as the other plain host activities do. I use the property BaseApplication.appComponent, not one of the many method forms, because that one form is what every call site is converging on. The injection stays where it is in onCreate, right after super and before the extras are read, so the order does not change. The rest of the project needs the same sweep, and any leftover old accessor should still get a look. The check is that the project compiles and that the activity still receives its injected members before it uses them.